In the speech search popup on the serial number list screen, pressing the cancel button stops recognition and throws away the result, but the popup stays open. The user has to close it some other way. Cancel should also close the popup, and it should still run no search. The existing voice search test should cover this so the behaviour doesn't come back.

Right now the cancel listener in PopSpeech calls recognizer.stopListening(), then recognizer.cancel(), then clears speechData to an empty string. The comment there says on purpose that it does not close the dialog. So after a cancel the user sees an idle popup that no longer listens, which is confusing. The clean fix is to call dismiss() at the end of that same listener. Because speechData is already cleared before the dismiss, whatever reacts to the dialog closing should see an empty result and probably skip the search. That is worth checking against how Act1_SNList reads the result when the popup goes away. I'll update the comment so it matches the new behaviour.

In ListJobs2Test I'm adding a cancel step to the existing error case and renaming the test to mention cancel. The test taps a1_speech, gets the popup through ShadowDialog.getLatestDialog(), clicks alert_cancel, and calls settle(). It then checks two things: the popup is no longer showing, and there are still zero StubServer calls for "psDAMsn_getList2 'snPAGE1'". That pins down both halves: cancel closes the popup and triggers no list query. The one-letter-word check that already follows stays, and it still opens a fresh popup from a1_speech.